The pre-sale order confirmation screen subscribes to WeChat Pay result events on the app-wide RxBus and never lets go of that subscription. After the screen is closed, the listener lives on and can still react to later payment results, and it keeps the old activity in memory. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe { … } during setup and throws away the returned subscription. The handler filters on payMsgType "9008", which wxPay sets as extData, and then drives UI and navigation from the result. Because the bus is a process-wide singleton, that lambda, and through it the activity, stays reachable after the user leaves. Every later visit adds another subscriber. A payment started from a new instance of the screen would then also reach the handlers of dead instances that share the same tag, which could mean duplicate result handling or work on a destroyed activity.

The smallest fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super.onDestroy(). That needs an import of io.reactivex.rxjava3.disposables.Disposable, which is probably the RxJava version RxBus exposes; I should check that. A CompositeDisposable would only pay off if the screen held several subscriptions, and this screen has one. I am not disposing in onPause or onStop, because the WeChat result arrives while the WeChat app is in front and this activity is paused. A test should open and close the screen several times, post a WxPayEvent with "9008", and check that only the live instance handles it.